In the recruiter screen tests, every test that adds a source to a requisition writes out the same three steps: open the sources widget's add form, type the source into the add-source field, and save. The same block is pasted into several tests, so a change to the sources form has to be fixed in each copy, and the tests read as UI mechanics rather than intent. The wanted outcome is one shared way for these tests to add a named source, with each test's behaviour unchanged.

Right now at least three tests in RecruiterScreensTest repeat the same sequence. They call openAdd with R.id.sources_widget, cast the view found at R.id.add_source_edit_text to EditText, set "Referral", and call save. The three tests are the full details walk-through, the one that rotates the phone after saving, and the one where the server answers with a 409 conflict. Nothing differs between the copies except the test around them. The helpers openAdd and save already sit near the bottom of the class, next to the comment-typing helper.

I'll add a protected addSource(Activity details, String source) beside openAdd. It runs those three steps with the given text, and I'll point each test at it. The source stays a parameter, even though every caller passes "Referral", because the form is about free text and a later test may want another value. I'm keeping addSource to open, type and save only. Each test still does its own waiting afterwards: one waits for "Referral" in the sources widget, one recreates the activity and waits for the edit text to disappear, and one waits for the requisition_conflict_but_same_status alert. Folding a wait into the helper would break the rotation and conflict tests, because those must act before or instead of a successful save showing up. Making it protected rather than private matches openAdd, so subclasses can reuse it.

The EditText import is probably still used inside the helper, so it stays. No assertions change. The existing tests are the check: they should pass exactly as before. The rotation test in particular pins down that addSource returns right after save and does not idle past the point where the turn has to happen.